When the map is drawn, the horizontal position that tile, wall, mask and roof entries get in their draw lists does not follow the map's tracked horizontal position. Each entry takes its x from a local value inside the drawing loop instead. The likely result is tiles in the wrong columns or out of step with the rest of the scene. Every draw list (normal, masked, shared wall and roof) should place its entries at the map's actual horizontal position, so all layers line up consistently on every map.

In the tile loop of `Map`, each visible cell is sorted into one of several draw lists: `mStack`, `mMaskStack`, `mShareStack` or `mRoofStack`. Which one depends on `miCurrentMap`, the tile code `n` (0x3f gets special treatment), the roof flags `mbRoof`, `mbRoofAnim` and `mpChara.mbRoof`, and whether the texture is "townmap2.png". Each entry gets a texture cell (`cx`, `cy`), a size, sometimes a priority, and a screen position. The x of that position comes from a local `x` in every branch.

That local is the suspect. The map keeps its horizontal position in the field `mfPosX`, and the draw entries should be tied to it. Using the local `x` means the horizontal placement depends on how that loop variable is computed or updated at that point. It may not match the position the rest of the renderer works from, so the layers can drift apart horizontally or land in the wrong place. I want every branch to take its horizontal coordinate from one source.

The fix is to assign `mfPosX` to `.x` wherever an entry is filled in. I could instead try to correct how the local `x` is derived, but that puts the horizontal logic in two places. A branch I miss would still disagree with the others. Taking the field directly keeps all four lists consistent. There are several sites, and each one must change: the map-0 path, the masked path for maps 5, 6, 8 and 9, the guarded `mStack` path, the shared wall path, the masked path taken when `mbRoof` or `mbRoofAnim` is set, the roof path (where `cx` comes from `rx2s`), and the later block that pushes 20×20 entries into `mShareStack` or `mStack`. Missing any one would leave one layer out of line, which is exactly the kind of bug I am trying to remove.

I am leaving `y` as it is in this pass. I still need to check whether the vertical coordinate has the same kind of problem. I am also not touching the `drawCnt<STACK_SIZE` guard, the `mask[mx][my]` bookkeeping or the texture-cell values. Only the horizontal position changes.

Outside this loop, I need to confirm that `mfPosX` holds the right value by the time it is read here. It has to be set or advanced before each entry is written. Otherwise every entry in a row would get the same x. Any code elsewhere that used to prepare or rely on the local `x` for these entries probably needs adjusting too, and the code that consumes the draw stacks should be checked to make sure it reads `.x` as the value now stored.

A test should render a map with a non-trivial horizontal position and check that, for each kind of list (normal, masked, shared wall and roof), the stored x matches the map's horizontal position for that cell. It should cover map 0, one of maps 5, 6, 8 or 9 with tile 0x3f, the townmap2 roof case with roof flags on and off, and the 20×20 shared and normal entries. It should also confirm that entries in all lists line up horizontally for the same cell.